The family group Room database builds its open-helper factory from a helper class in an `encryption` package rather than from SQLCipher. I want it to use SQLCipher's own Room support factory with the same passphrase, so the database opens through the maintained library instead of a one-off wrapper.

Today `FamilyGroupDataBase` builds its singleton inside a `synchronized(lock)` block. It turns a passphrase string into UTF-8 bytes and passes them to `SupportKeyFactory` from `encryption`. What that class does beyond wrapping the bytes is unclear, and keeping it means maintaining our own layer over SQLCipher. `net.sqlcipher.database.SupportFactory` takes the same byte array and plugs straight into Room's `openHelperFactory`. Swapping the import and the constructor call is the smallest change. The passphrase handling, the application-context comment and the surrounding builder logic stay as they are.

One edge case: SQLCipher's `SupportFactory` probably clears the passphrase array after first use. That is fine here, because the bytes are created fresh right before the factory is built. The build needs the SQLCipher dependency declared. Any other use of `SupportKeyFactory` needs a look, and the class can be removed once nothing uses it. A test should open the database, write a `GroupProfileStore` row, close and reopen the instance, and read the row back.